The contact picker handles the modern pick requests but not the older ones that some apps still send: ACTION_PICK with the types "vnd.android.cursor.dir/person", "vnd.android.cursor.dir/phone" and "vnd.android.cursor.dir/postal-address". Those apps get nothing useful back today. The picker should answer these requests with the same list, search and section headers as other picks. It should show phone numbers for the person and phone pickers and postal addresses for the address picker. It should return the legacy result URIs those apps expect: content://contacts/people/, phones/ or contact_methods/ plus the id.

Right now the picker handles the modern request types, and the existing test expects a pick to return a Data.CONTENT_URI URI with the data row id appended. Requests carrying the legacy Contacts-API directory types are probably not matched to any data kind, so the picker doesn't know what to list or how to shape its result. Old callers parse the returned URI with the legacy content://contacts paths, so handing them a modern Data URI would probably not work for them either.

I want to map each legacy type onto a data kind the picker already knows how to list. Person and phone both list phone rows, and postal-address lists StructuredPostal rows. Then I translate only the result URI at the end. This reuses the existing list, section headers, label column and search box rather than building a separate legacy code path. The result differs per type. A person pick returns the contact's id under people/. A phone pick returns the data row id under phones/. An address pick returns the data row id under contact_methods/. The person case is the one that needs care, because the row clicked is a phone row but the id returned has to identify the contact.

For edge cases, a contact with no row of the requested kind must not appear at all. In the address picker, Anna and Cai, who only have phone numbers, should be missing. Bo's e-mail row must not show up either, since e-mail used to be a contact method too. Search has to keep working for the legacy types, so filtering on "ek" should leave only Bo's row. Section headers take up list positions, so clicks in the test target index 1 after a header, except after the search, where the single result sits at index 0. Where the type string is parsed and matched is something I still need to check in the activity, and the StructuredPostal import is needed in the test.

The test should insert three contacts with phones, give Bo a postal address and an e-mail as well, and check all three legacy pickers. It should cover the exact row texts with headers, filtering by surname, and the exact legacy URI for each pick. Those URIs are people/ plus the contact id, phones/ plus Anna's phone row id, and contact_methods/ plus Bo's address row id.